The school store item adapter is being renamed from SchoolStoreAdapter to SchoolStoreItemAdapter, and the quantity minus button listener still points at the old class. Until it refers to the renamed adapter, the project will not compile. The button's behaviour must stay the same: decrement the quantity, refresh prices, redraw the list and save the cart entry.

MinusClickListener holds a final reference to its owning adapter, and the constructor takes that adapter as its argument. In onClick it parses the row position from the view's tag. It fetches the item through the adapter's static getItems accessor and subtracts one from the quantity. If the result is 0, it resets the quantity to the item's default instead. Otherwise it stores the new value. It then calls refreshPricesFor, notifyDataSetChanged and saveCartItemFor, in that order. All of these static helpers, and the field and constructor types, are tied to SchoolStoreAdapter. The adapter class is becoming SchoolStoreItemAdapter, so every one of those references has to follow it.

I am keeping the listener's structure and only renaming the type and its static call sites. The sibling listeners (SizeLayoutClickListener, SizeChartClickListener, SizeSelectListener) get the same treatment, so the pattern stays consistent. The static helpers keep their names, so no logic moves. The 0-resets-to-default branch and the ordering of refresh before redraw stay as they are.

saveCartItemFor still receives the raw decremented qty rather than the item's reset quantity. The rename leaves that as it is, but it probably deserves a separate look. Any other code that constructs these listeners or refers to SchoolStoreAdapter still needs checking. A test should tap minus on a row with quantity 2 and check that the quantity becomes 1. It should also tap minus on a row with quantity 1 and check that the quantity returns to the item's default.